Loading the root community categories keeps listening to the local store long after the caller has its answer. Every later change to the stored categories calls the success callback again, and a cached list that arrives late can overwrite the fresh list from the server. The caller should receive the cached list at most once and never a stale list after the server's answer. This matters because unexpected repeat callbacks disturb the screen showing the categories.

Right now getRootCategories subscribes to getViewableCommunityCategoriesFlowable(null) and adds that subscription to compositeDisposable for good. A Flowable from the database emits again on every change, so onSuccess fires each time the category table changes. Each call to the method also leaves one more live subscription behind. The server request runs in parallel through CategoriesDownloadCallback. If the server answers before the first local read is delivered on the main thread, the cached list can arrive after the fresh one and replace it. Taking only firstElement() stops the repeats, but it does not fix that ordering problem. So I also need to keep a handle on the local subscription and cancel it when the server succeeds. I wrap the callbacks passed to CategoriesDownloadCallback for this. On success I call compositeDisposable.remove, which disposes the read. If the read has already finished, disposing it does nothing harmful.

On failure, for example when offline and the call fails at once, the cached list is the only data the user gets, so I must not cancel the read. There I use delete, which drops the subscription from the composite without disposing it. Both paths keep compositeDisposable from growing with each call. A test should start getRootCategories and wait until the server's answer has been handled. getCreateTopicCategoryList becoming non-null is probably a good signal for that. The test then clears the stored categories, waits, and checks that the callback count does not change.